The lite map fragment no longer builds. It still reads its map view through Kotlin synthetic view accessors, which the project is moving away from. Its map-ready callback also no longer matches the current callback interface, which now hands over a non-null map. I want it compiling again with the same behaviour, so a marker still appears only when a location and a positive marker resource are supplied.

Today the fragment imports `mapView` from the synthetic `fragment_map_lite` accessors. It overrides `onMapReady(map: GoogleMap?)`, which no longer matches what `OnMapReadyCallback` declares, so the override fails. The neighbouring map classes are being moved onto the plain, readable Maps and AndroidX APIs as well. The smallest fix here is to look up the view myself: a private `mapView` getter that calls `requireView().findViewById(R.id.mapView)`. I prefer a getter over a cached lateinit field because it never holds a stale view after the view is destroyed. View binding would mean touching the build setup, which I'd rather avoid for one lookup.

The catch is that `requireView()` throws outside the view lifecycle. I still need to check that every `mapView` use, including the lifecycle forwarding and saved-state handling, happens while the view exists. The existing `map != null` check becomes always true but does no harm. A test should confirm that the marker is drawn with a LatLng argument and a positive resource, and that nothing is drawn otherwise.